The full-image wallpaper screen is built on project-local wrappers whose names say nothing about what they do. It extends a custom activity base. It reaches into a custom action-bar delegate through a cast to turn on the Up arrow. It applies wallpapers through two calls with unclear names. It shows its confirmation through a separate toast factory. This makes the screen hard to read and tie to platform behaviour. The screen should use the standard AppCompat activity and action bar, clearly named lock-screen and home-screen wallpaper operations, and the app's fancy toast. What the user sees must not change.

Today FullimageActivity extends AppCompatActivityBase. In onCreate it casts getSupportActionBar() to ActivityDelegate. It reads the display options from the delegate's toolbar field, sets a displayHomeAsUpSet flag, and writes back displayOptions & ~4 | 4 through the toolbar. The wallpaper branch calls w.f for "Lock" and w.k otherwise. The class names and methods are unclear, and the reader cannot tell which screen each call targets. The confirmation goes through ToastFactory.makeToast.

For the action bar I switch to AppCompatActivity and use the plain ActionBar returned by getSupportActionBar(), calling getDisplayOptions and setDisplayOptions on it directly. The separate displayHomeAsUpSet flag has no counterpart on the standard ActionBar, so it goes away. setDisplayOptions carries the home-as-up bit itself. I could call setDisplayHomeAsUpEnabled(true) instead. I keep the read-mask-write form because the existing comment documents it exactly: 8 becomes 12, 4 stays 4, and other flags survive. getSupportActionBar() can return null if the theme has no action bar. The cast version had the same dependency, so the theme used for this activity still needs a look.

For the wallpaper calls I add two small helpers, LockScreenSetter.apply and HomeScreenSetter.apply. Each calls WallpaperManager.setBitmap(bitmap, null, true, flag), with FLAG_LOCK or FLAG_SYSTEM respectively. That signature needs API 24, so the minSdk or any version guard around this path needs checking. setBitmap throws IOException. That still lands in the existing catch (Exception), so the toast is shown only after a successful set. The toast moves to FancyToast.makeToast with the same two messages.

Other code has to follow. IndexedClickListener now takes the FullimageActivity directly, and any remaining users of AppCompatActivityBase, ActivityDelegate or ToastFactory probably need the same migration. Tests should pin several things. "Lock" must route to FLAG_LOCK and anything else to FLAG_SYSTEM. The display options must go from 8 to 12 and stay at 4. The success toast text must match each branch. A failing setBitmap must produce no toast.